The test catalog's predefined kitchen project in the low-units category is named "Cuisine Dupont", which looks like a specific customer's kitchen. It is wanted under a generic name, "Votre cuisine", and the catalog-read and export tests should expect the new name.

CatalogReadsTest loads the root category with id 10 (low units), observes its furnitures through FurnitureLoader with DisplayableRule.ALL and RoomRule.INCLUDE_ROOMS, and compares the sorted names against "Cuisine Dupont", "Meuble bas 60" and "Tiroir 40". With the project entry renamed in the fixture catalog, that expectation has to read "Votre cuisine". Because the test sorts names before comparing, the new name now sorts after "Tiroir 40", so the expected list becomes "Meuble bas 60", "Tiroir 40", "Votre cuisine". The child-category check for id 12 is unaffected.

The export test also opens the project by furniture name, so it needs "Votre cuisine" too. That test probably should also wait for the project file, which is read off the main thread, and fix its method order. Everything else in this assertion should stay as it is. The point it pins down is that the renamed entry is still read as a furniture of the low-units category.